In the FirmaEni method that turns the held Signature into Base64 bytes, the local names say the wrong thing. The StringWriter is called ReferenceWriter, which is capitalized like a type and points to a reference rather than the signature. The encoded string is called sigHideBase64, and what it means is unclear. The method should read clearly under Java naming conventions, and its behaviour must not change.

The method returns null when there is no Signature object. Otherwise it marshals the signature as formatted XML, with validation off, into a StringWriter named ReferenceWriter. It then Base64-encodes the XML bytes using the TransformConstants.COD_XML_GEN charset, stores the result in sigHideBase64, and returns that string's bytes. There is no bug here. The problem is readability: one local looks like a class name, and "sigHide" tells a reader nothing. This fits the naming cleanup going on in the other classes at the same time, such as CSV becoming csvEni and widht becoming width.

I will rename the locals to signatureWriter and signatureBase64, which match the existing signatureXML. I will not restructure the marshalling or the IOException wrapping, because a rename carries no risk of changing behaviour. Both names are local to the method, so no callers need to change. I only have to replace every use within the method, including the setWriter call and the toString call. The existing tests for this method should still pass unchanged. They should cover the null result when there is no Signature and the Base64 bytes returned for a marshalled signature.